The runtime meta-object classes for deliverable notifications carry needless noise. Constructors cast the property (and constructor) lists and suppress unchecked warnings to do it, and every getPropertyN/setPropertyN copies its receiver parameter into a local called thisRef before use. I'd like this boilerplate gone across these classes so they read cleanly and compile without suppressed warnings, with behaviour left exactly as it is.

In DeliverableNotificationSendingIssueInformationRtMetaObject the constructor casts the result of createPropertiesList to List<IMetaProperty> under @SuppressWarnings("unchecked"). That annotation exists only to hide the cast. Dropping both compiles only if createPropertiesList is declared to return List<IMetaProperty>. I still need to check its signature in the MetaObject base, and possibly tighten it, along with createConstructorList, which the subscriber class uses the same way. Tightening the helper is better than keeping the cast in every class. It removes the unchecked warning at its source, so every caller gets a checked type.

Both getPropertyN and setPropertyN take Object receiver and immediately write var thisRef = receiver. Everything after that uses thisRef. Renaming the parameter to thisRef and deleting the alias changes no behaviour, and no call site breaks, because Java call sites never name parameters. I'll apply the same edit to the sibling classes: subscriber, service information, time interval trigger, text input action, channel and category. Some of those write the alias with a redundant (Object) cast and a multi-warning @SuppressWarnings, which goes too. The switch bodies, index order and the IllegalStateException for unknown numbers are untouched. Existing tests on property get/set by index should still pass, including ClassCastException on a wrong value class and null passing through.